The screen harness only opens one activity, lets it settle for a few seconds, and prints and screenshots that single screen. I can't get past the first screen. I can't choose a menu item, tap or long-press something, or go back. When the app starts another activity or a service, nothing runs it. Files in the configured library folders don't play, so anything that reads them fails. Only one folder can be given.

I want to script a sequence of steps with -Ddo, give one or more library folders with -Dlibrary, and pass a -Dpath. After each step I want the screen printed, and the final screen captured. That lets me check whole flows without a device.

Right now `main` reads a single `sources` property and stores it as the `identification_file_sources_v2` preference. For `video`, it registers one media info with `ShadowMediaPlayer`, with a duration from `duration` that defaults to 60000. It resolves the intent, builds the activity with `setup().visible()`, and runs `settle`, which idles the main looper in 100 ms steps for `seconds` (default 3). Then it prints the decor view and any showing dialogs and screenshots that one activity. The first screen is everything the harness ever sees. Anything the app asks Android to do afterwards, such as `startActivity` or `startService`, just sits in the shadow application's queues.

The fix starts with a stack of activities instead of a single local. Opening an intent becomes its own step: resolve it, build the class, push it, settle. If nothing in the app resolves the intent, it prints a note and moves on instead of failing on a null `ResolveInfo`. That covers share or view intents aimed at other apps. `settle` becomes the place where Android's behaviour is imitated. On each tick it drains `getNextStartedService`, building and starting each service. It also checks `getNextStartedActivity` and opens whatever came back. Because it now calls the instance method `open`, `settle` can no longer be static, and the same goes for `screenshot`, which needs the current windows.

For actions, a `-Ddo` string split on semicolons seems simplest to type on a command line. `back` calls `onBackPressed`. `menu:TITLE` needs a real menu to fill. Robolectric doesn't give me the action bar's menu, so I build the internal `MenuBuilder` by reflection and run `onCreatePanelMenu`, `onPreparePanel` and `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. Titles are matched case-insensitively, and the search goes into submenus. `click:` and `long:` search for a shown `TextView` whose text matches, starting from the topmost window so a dialog wins over the activity behind it. The tap is then delivered upward through the parents. A row inside an `AdapterView` has no click listener of its own, so it goes through `performItemClick` or the list's long-click listener. Anything else goes to the nearest clickable or long-clickable view, the matched view itself or an ancestor. When nothing takes the tap, when no menu item matches, or when nothing shows the text, the harness throws, so a script that doesn't match the screen fails loudly. After each action it settles, pops the top activity if it is finishing, and prints again.

For media, every file under each library folder, found recursively, and the video file are all registered with the media player shadow. The default duration moves to two hours, probably so that long-running playback state doesn't end mid-script. `library` holds several folders separated by `File.pathSeparator`. The preference apparently expects them newline-separated, so the separator is replaced before storing. `path` is passed as an absolute-path extra on the starting intent.

There are edge cases to watch. `windows()` takes every showing dialog from `ShadowDialog`, and a dialog left over from a finished activity would still count, which is probably acceptable here. The long-click listener on a list may be null, and that would throw; that is fine for a harness. If the stack ever empties, for example after backing out of the first activity, indexing the top entry will fail. The screenshot uses the same `windows()` list and skips the root itself.

To check this, I should run a script containing a menu item, a list-row click and `back`. It should show a new activity header after the click, and the one before it again after `back`. A started service's effects should show up, and a dialog's text should be clickable over the activity. Files under multiple library folders should register as playable.